The search game cell model does not fit the Epoxy data-binding API that the sibling cell models are moving to. Its click listener is a project-specific dispatcher type rather than a plain View.OnClickListener. Its holder, binding and previous-model types are not the ones Epoxy passes. Its id(long) returns a generic list-item type, which breaks chaining. Controllers also cannot configure the cell fluently, for example with imageUrl(...), name(...) or onClickListener(...). The cell should behave like the other migrated cells: typed for Epoxy, chainable, and still catching changes made after it is added.

Today CellSearchGameModel extends EpoxyModelBase and implements ClickModel. Its onClickListener field is a ClickListenerDispatcher. The pre-bind and post-bind hooks cast the holder to BindingHolder before validating that the state has not changed. addTo calls controller.addInternal(this) and then addWithDebugValidation. id(long) is declared to return ListItemModel. unbind takes an Object and forwards it to unbindBinding. The two variable-binding methods take a LayoutBinding, and the diff variant takes a ListItemModel as the previous model and is named setChangedDataBindingVariables. None of these types match what Epoxy's DataBindingEpoxyModel hands a model. The class also has only public fields, so a controller has no chainable way to set them.

The other cell models, such as CellMovieAvailableEventModel, LiveviewLivesModel and CellMovieCommentOperatorMenuModel, are all being brought onto the same shape. That shape is EpoxyModelWithBinding, View.OnClickListener listeners, DataBindingEpoxyModel.DataBindingHolder for holders, DataBindingBase2 for the binding, and the two setDataBindingVariables overloads, the second taking an EpoxyModel. This cell should match them so controllers can treat every cell the same way. I could leave ClickListenerDispatcher and wrap it at call sites, but a plain View.OnClickListener is what the layout variable at id 242 ultimately receives. The siblings are moving to it as well, so keeping a wrapper here only adds a second convention.

For addTo I am switching to super.addTo(controller) followed by addWithDebugValidation, as the siblings are also being switched to, instead of calling addInternal directly. I still need to check that super.addTo does not already run the debug validation, so it is not done twice. The id(long) override should return CellSearchGameModel so chaining keeps the concrete type. I am also adding id(Number...) for composite ids, returning this. unbind becomes typed on DataBindingHolder and simply delegates to super.unbind. The cast inside the pre-bind and post-bind hooks moves to the new holder type. It is still a runtime-checked cast, so a wrong holder still throws there.

The new fluent setters (imageUrl, name, cellBackgroundResourceId, defaultIconResourceId, errorIconResourceId, onClickListener) each call onMutation before assigning and then return this. The order matters. onMutation is what lets a change made after the model has been added be caught, either by the pre-bind validation message or earlier. Assigning first would leave a window where the field has changed without notice. The fields stay public, so direct writes still bypass that check. That is no worse than today.

The bodies of the two binding methods keep their logic. The full variant sets 138, 229, 45 and the rest in nested order and stops at the first missing variable. The diff variant falls back to a full bind when the previous model is not a CellSearchGameModel, and otherwise compares field by field. Only the parameter types, the diff variant's name and the local listener type change. Callers of the old method names, along with anything still typed on ClickListenerDispatcher, LayoutBinding or ListItemModel that feeds this model, need updating. A project-wide search should find them.

A test should add a model built through the fluent setters to a controller and confirm that binding sets variables 138, 229, 45 and 242 with the given values. It should confirm that calling a setter after adding produces the "changed between being added to the controller and being bound" validation failure. It should check that binding against a previous model of a different class sets every variable. Finally, it should check that id(long) and id(Number...) return the same instance so chains compile and keep working.